The value converters and builders carry names that mislead readers. TimeFlattener calls its time value `dvText` and takes a constructor argument named `fuzzyDateParser`, and similar leftovers appear elsewhere. The code should read plainly and say what each value is, so future maintenance is easier. Behaviour must not change in any way.

In TimeFlattener, `convert` receives a DvTime but names it `dvText`. The local that holds the position of 'T' is called `indexOf`, which repeats the method name and says nothing about its role. The constructor parameter is called `fuzzyDateParser` even though its type is DateTimeParser, and the constructor ignores it. These names look like copy-paste from other converters. I'm renaming them to `dvTime`, `separatorIndex` and `dateTimeParser`. The parsing stays exactly as it is: if there is no 'T', the whole value is parsed as a time. Otherwise only the part after the 'T' is parsed.

The same kind of cleanup applies elsewhere. QuantityFlattener gets `lower` and `upper`, and NodeBuilder's field `context` becomes `settings` to match its constructor argument. A few redundant casts go as well. Renaming a parameter or local changes no signatures, so callers need no edits. NodeBuilder's field is package-visible, though, so other classes in its package probably need a look. Existing tests for both the date-time and plain time forms should keep passing unchanged.